The network loader for ringtone data and files talks to its HTTP client through a package of one-letter classes and methods (A, D, G, with calls like a(), b(), i(), l()). Nobody can tell from the code which call sets a timeout, which adds a header or which reads the status. That makes every fix to downloading risky, and the response wrapper used by callers has the same problem. The loader and that wrapper should use the regular OkHttp API under its real names. Downloads, redirects, gzip handling, status checks and the server-clock check must keep working exactly as they do now.

Right now openStream builds a client from a builder reached through new A().v(). It calls a(true) and b(true) on that builder, then a(timeOut, MILLISECONDS), then a(). It builds a request through D.a_2, sets the user agent and Accept-Encoding headers, sets the URL with b(urlString) and runs it with mClient.a(...).execute(). It reads the status with i() and the body stream with a().a(). It checks Content-Encoding with b(...), and updateServerTime gets the Date header via l().b("Date"). Judging by the arguments and the surrounding comments, these are OkHttp's client and request builders, the Response, and its headers. The names just tell a reader nothing, so I am switching to okhttp3's OkHttpClient, Request and Response.

I map each call by what the context shows. The two boolean builder calls become followRedirects and followSslRedirects. The timed call becomes connectTimeout. The header calls become header(), and the URL call becomes url(). The execute path becomes newCall(...).execute(), and the status comes from code(). The stream comes from body().byteStream(), the encoding check uses response.header(contentEncodingHeader), and the server date comes from headers().getDate("Date"). I keep the control flow untouched. Statuses below 400 other than 203 succeed. Failures return null when needRetry is false. A gzip Content-Encoding still wraps the stream in GZIPInputStream. That manual unwrapping must stay, because the code sets Accept-Encoding itself, and OkHttp only decompresses transparently when it added that header on its own. I also keep updateServerTime's condition: it only checks when lastUpdateTime is 0 and the URL has no ".mp3" or ".jpg".

WInputStream stores and accepts the response, so its field and constructor must take okhttp3.Response too. Any other code that imports the h package should probably move over in the same step. The build also needs a look to make sure okhttp3 is a real dependency. One edge case is a response without a Date header: getDate then returns null and setTime(null) throws. That call sits inside updateServerTime's try, which probably catches it, but I want to confirm the catch covers it. Otherwise a missing Date header would surface as a download failure.

A test against a local server should pin down the following. A gzip-encoded body arrives decompressed. A plain body passes through unchanged. A redirect is followed. A 203 or 4xx response returns null when needRetry is false. The User-Agent and Accept-Encoding headers reach the server. A first response with a Date header on a non-mp3, non-jpg URL updates lastUpdateTime.